RequestHub no longer fits the current framework. It still reaches into helpers that have been replaced: the old database wrapper and its in-clause builder, the plain preference store, the old history-sync lock and log tag, the grant cache, the login-state helper, and direct property writes on the auth API. The request client now delivers file downloads as a URL plus raw bytes, and stream chunks as bytes with no "finished" flag. RequestHub should build and behave as before on the current APIs: cached-file checks, batch download progress, streaming replies, history sync, payment/auth state, client id and token refresh.

Right now RequestHub has two kinds of problem. Some are plain renames: the in-clause is built with AppDatabase.toInClause and the database is opened through AppDatabase.getDatabase. Preferences go through AppPrefs.put. Payment state is written as properties on WelderexAppAuthApi. The other kind is harder because the shape of the calls has changed. downloadFilesRequestAsynchronous passes a WelderexRequestCallback<File> to requestNetFileAsynchronous, but the client now calls back with the file URL and a nullable ByteArray. The streaming call still expects a lambda taking (isFinished, String), and the client now hands over only a nullable ByteArray.

For downloads I will pass an object that implements (String, ByteArray?) -> Unit. I want to keep the existing onSuccess and onFailure bodies as plain member functions, so the counting logic and its comments stay where they are. invoke then chooses between them. When data is non-null, I store the bytes through AppResourceStore.saveResource2 under the dtype group, keyed by the URL, and then count a success. When data is null, I count a failure with no message. Because nothing hands RequestHub a File any more, the store has to be written here. Otherwise the cache check at the top of the function would not find these files next time. I still need to confirm that saveResource2 writes rows that the MD5 lookup on res_value matches. The counters stay atomic and finishCount still starts at the cached count. A null-data callback raises the finished count the same way a success does.

For streaming, each non-null chunk is decoded as UTF-8 and forwarded with isFinished false. A null chunk is still reported as an IllegalStateException with an empty message. The read is synchronous, so when requestStream returns the stream is over, and I emit one final onMessage(true, "") after the call. Two points need checking. One is whether requestStream returns normally after it calls onError, because the final message follows the return either way. The other is that decoding each chunk on its own would split a multi-byte character that falls across a chunk boundary. I should check how the client cuts its chunks.

In the history sync, the synchronized block locks on LogTags instead of HistorySyncRepo, and logs go to LogTags.tag. This only serializes correctly if every other writer of these tables locks on the same object, and I need to verify that across the project. The database comes from WelderexAppDBApi.getDatabase(true), which matches the commitTransaction call already in the finally block. The version-skip logic and the early return@synchronized stay as they are.

The remaining changes are small. The sdata values go to OrderInfoLookup.save. openId goes to WelderexAppEnvApi.setExtraOpenId. The payment fields use the setUserPayment… setters and the other matching setters. Pref keys 00681 and 0015 are written through EncryptedPref.put. After a fresh login I call AccountRequests.refresh() in place of LoginStateHelper.onUserLogin(). The cache query uses HubDatabase.buildInClause, which wants an ArrayList<String?>, so I wrap the MD5 list.

Tests should cover the following. A download that returns bytes stores them under dtype and URL, and it moves the finished count to totalCount on the last file. A null payload counts as finished without storing anything. A stream of two chunks produces two non-final messages and then exactly one final empty message. The in-clause length guard still skips the query when no URLs are given. History sync skips the write when the stored version is not lower than the server's version. The refresh pref stores refresh seconds times 1000 plus servertime.